The authorization methods on the metadata repository, both in the interface and in the MetadataRepository implementation, call their identity parameter `iii`. That name says nothing, and it shows up in generated docs and IDE hints. It should be renamed to something that says what the argument holds, with no change in behaviour.

Today `isAuthorized`, `isAuthorizedWithConditions` and `getInheritedPermissions` all take a parameter called `iii`. In `isAuthorized` it is a String key that goes through `idOf` before reaching `connection().isAuthorized`. In `getInheritedPermissions` it is an `IdentityInterface` object. The same name is used for two different kinds of value, which is confusing. It is unclear why it was named that way. I will name the String form `identityId` and the object form `identity`, matching the split the `objid`/`obj` parameters already make. I will also update the javadoc `@param` tags so they still match the parameters, since otherwise doc tools would warn.

The renames have to happen in both MetadataRepositoryInterface and MetadataRepository so the docs and hints agree. Java parameter names are not part of method signatures, so RMI stubs and callers are unaffected. No test should need to change, because nothing observable changes. The existing tests of `isAuthorized` should still pass, and the two unsupported methods should still throw `UnsupportedOperationException`. Other implementers of the interface probably still use `iii` and are worth a look for consistency.